The ad helper that shows our in-house ads is full of redundant casts. The selected app item is cast to `AdsResponse.AdItem` even though the list already returns that type, and the Glide banner load into the main ad view goes through a raw `RequestBuilder` cast. These casts add noise and raw-type warnings, and they hide the real types from the compiler. I want the helper to rely on the generic types directly, with no change in what any ad shows.

In the two places where `CustomAdsHelper` picks a random ad, it reads `adsResponse.getConfig().getApps().get(adIndex)` and casts the result to `AdsResponse.AdItem`. For the main ad image it builds a Glide request with `load(bannerImageUrl).apply(new AdImageOption(context))`, wraps that in a raw `RequestBuilder` cast, and then calls `into(main_ads)`. The raw cast throws away the generic type and causes an unchecked warning. The item casts only compile cleanly as no-ops if `getApps()` is declared with a typed list, and I probably have to confirm that on `AdsResponse.Config` (or tighten it there). I also have to check that `AdImageOption` extends Glide's `RequestOptions`, or at least `BaseRequestOptions`. If it does, `apply` returns a typed `RequestBuilder<Drawable>`, and chaining `into` works without a cast.

I'm dropping the casts rather than suppressing the warnings, because both chains type-check once the declarations are right. Once the raw cast is gone, the `RequestBuilder` import is unused, so it goes too. Runtime behaviour stays the same: the same random index, the same URLs, and the same targets (`icon`, `banner_ads_load`, `main_ads`). The repeated loads into `banner_ads_load` stay as they are. The key thing to verify is that the build compiles without unchecked warnings in this file. A smoke test should also show that a custom ad still renders its banner, icon and title.